The feedback and emergency-contact screens still run their own threads, progress dialogs and error handling. They should move onto the shared progress handler and result thread. The difficulty is that these screens show the progress dialog at once, before the worker thread starts, not when the thread begins. That timing should be kept so the user gets immediate feedback.

Today ProgressHandler shows its dialog only from handleMessage, in the SHOW_PROGRESS_DIALOG case. That case calls onProgress(true), dismisses any dialog already showing, builds a new one with Utils.getProgressDialog and shows it, catching any exception. So a screen can raise the dialog only by posting a message, which reaches the main thread a little later. The feedback and emergency-contact screens want to show it synchronously on the click. I'll move the dismiss-and-show body into a public showProgressDialog(String) and have the message case call it, so both routes share one code path. Callers must be on the main thread, and the doc comment will say so.

Direct callers skip onProgress(true). The screens I'm converting don't override it, but that is worth a look if others do later. ResultThread also needs to accept a null progress message and then not post a show. It also gets an overridable getErrorText, because these screens keep their connection_error toast. A test should check that showProgressDialog replaces a dialog that is already showing, and that the message path still ends with a dialog showing.